When a node is added by host name in the appliance plan wizard, an admin-account check that comes back with anything other than Succeed still sends the page off to try the node's agent web service, as if the check had failed. That is wrong: a result that is not Succeed should not add or probe the node. The same fallback exists in the express add-node-by-host panel and should go too. Separately, a node accepted through the web-service route should end up in the current plan's own node list, which is probably what the wizard keeps for the plan.

Today the onSuccess callback of the admin-account validation builds a NodeRegistrationInfo and calls nodesProtectedPanel.addNode only for AdminAccountValidationResult.Succeed. Every other result falls into an else branch that calls tryConnectWebService, with a comment treating an account that could not be checked the same as a failed check. So a non-Succeed answer quietly becomes a web-service connection attempt. I am dropping that else branch and leaving a comment that only Succeed adds the node. ExpPanelAddNodeByHost has the identical fallback in its onSuccess, so I remove it there as well to keep the two pages alike.

In the web-service path itself there are two places that finish a node, one choosing Https and one choosing Http for setD2dProtocol, and both call nodesProtectedPanel.addNode before clean and unmaskPanel. I want those nodes stored on the plan model instead. The current plan is reachable by casting getWizardFrame().getWizardModel() to ApplianceWizardModel and calling getCurPlanModel(); I take its getNodes() list and add nodeInfo to it. That needs java.util.List imported. I considered a small helper for the repeated three lines, but with only two call sites I keep them inline and add a comment at the first explaining why this path differs from the validation path.

Edge cases still need a look. After a non-Succeed result nothing in this callback calls unmaskPanel, so the page may stay masked; I should check how that case is surfaced before relying on it. Appending straight to getNodes() skips nodesProtectedPanel, so whether the panel shows the new node depends on how it reads the model, which I should confirm. getCurPlanModel() could also return null or a list that cannot grow; that deserves checking too.

A test should pin down that a non-Succeed validation result never leads to tryConnectWebService, in both pages, and that a Succeed result still adds exactly one node through nodesProtectedPanel. For the web-service route it should check that both the Https and the Http outcomes leave the node, with its protocol and physics-machine flag, in the current plan model's node list.